When several push intents arrive within a second, each one schedules its own delayed delivery to the uni listener. Because every scheduled task reads the latest flag and payload, the newest payload ends up delivered more than once. It should be delivered only once.

Right now push() creates a fresh main-looper Handler on every call and posts a task with a one-second delay. When that task runs, it checks mHasTitle and reads mPushJson, so it uses whatever the most recent intent stored. If two intents come in before the first task fires, both tasks run and both send the same latest payload through the ConfigModule.getUniPushCallback() callback. That is why we see duplicates.

The fix is to keep a single Handler as a field on the activity. Before each post, push() calls removeCallbacksAndMessages(null) on it, so a newer push cancels the pending task and only the last one runs. I could dedupe inside the task instead, but that would need extra state. Cancelling keeps the existing "newest wins" behaviour and makes delivery once. Passing null clears everything on this handler, which is fine only if nothing else posts to it; probably nothing does yet. I'll also update the comment. A test should confirm that two quick pushes invoke the callback exactly once, carrying the second payload.